The utils package has two "ready" callback types. OnReady declares no methods and adds no contract, while OnReady2 is what the viewers, adapters and the touch-effect picker actually use. This is confusing. Consolidate on a single, meaningful OnReady callback so every caller and adapter shares one type.

Today OnReady is an empty interface. Its own doc says implementing it adds no contract. The real callback is OnReady2, whose single method is onReadyListener(Any?, Int?). ActivityParticlesViewer passes an anonymous OnReady2 object to LiveWallpapersEffectsAdapter, and ActivityEffectsViewer does the same. ActivityApply and ActivityWallpaperViewer use SAM lambdas with TouchEffectsAdapter and WallpapersAdapter. I could delete the empty OnReady and keep OnReady2, but OnReady is the better name. So I am giving OnReady the onReadyListener method and making it a fun interface, which keeps the lambda call sites compiling.

Here I switch the import and the anonymous object to OnReady. The override signature stays the same. The index is nullable, and this viewer casts it with `i as Int`, which probably throws if an adapter ever passes null. I keep that behaviour as it is. Every adapter constructor parameter and every caller has to move over in the same step. OnReady2 itself probably gets removed once nothing references it, so I still need to search for any remaining uses. A compile of all the call sites is the main check. A behavioural test should confirm that a selection still reaches onReadyListener with its position.